DownloadCKYCDataCallBack no longer lines up with the shared callback base. Its success handler takes an unclear retrofit2 type instead of the Retrofit Response, and the CKYC response parser it uses is not resolved from its own package. I want it to build and override correctly again, like the other callbacks.

Right now the class imports retrofit2.b0 and declares onSuccess(DownloadCKYCDataResParser, b0). The name b0 is unclear to me, and it is probably not what BaseCallBack declares, so the @Override fails. I'm bringing the other callbacks to the same form: a plain, raw Response as the second parameter. I'm using raw Response here too rather than Response<DownloadCKYCDataResParser>. A parameterized parameter probably would not count as an override of a raw one, and that mismatch is why callbacks such as GetLoginCallBack and PricingPlanCallBack are being moved to raw Response as well.

The parser class is referenced without a qualifier, but it now lives under com.library.brameto.webservices.downloadCKYCData. So both this callback and the service interface in the package need an explicit import. The body logic stays as it is, where status 1 means success and every other value is a failure. A test should pin down that the class compiles against the base, and that status 1 reaches success while any other status goes down the failure path.